When the Game B test script runs, the game-start event is treated like a player's turn, so it counts as a play on top of each player's own start. With a single registered player, B records more than one play. Game B should count plays the way Game G does: the game start plays nothing, and each player's start event plays once.

In GameTestB's event switch, 'G' shares the branch with 'P' and 'H'. That branch logs forceTimeOut[hitCnt] and, in timed play, uses it to decide on a time out. So the game-start event that runTest fires gets handled as if it were a play. Since that branch indexes forceTimeOut by hitCnt, the game-start event probably also shifts which scripted time-out each real player turn gets. I'll take 'G' out of that case group so game start no longer enters the play path. I still need to confirm which case or default it lands in and that nothing there plays or bumps hitCnt. I'll also reword the runTest javadoc so it no longer says the start event begins play.

The test should run B with only one player: clear Paul's name and set PlayerNbr to 1 around a B round line, then restore it to 2. It should assert that B's hitCnt is exactly 1 and that the current round is that B round. The existing check of two hits for G should stay.